The rating bottom sheet (RateUserFragment) that other screens show over themselves is not tested. Picking a star count in it also does not bring up the reasons for that count, so the user cannot pick a reason and send a rating from the sheet. The sheet should fetch and show the reasons that match the chosen star count whenever the stars change. A low rating must still ask for a comment before it sends. A good rating with a chosen reason must reach the server and lead to the dashboard. This flow needs a test so it does not break without anyone noticing.

RateUserFragment builds its reason list in a horizontal RecyclerView and hides it with View.GONE until a category is chosen and its reasons are bound. It fetches rating options only when a question id is present, and otherwise finishes the host activity. Nothing listens to the RatingBar in the sheet, so moving the stars never asks the server for the reasons for that star level. The reason list therefore never fills. Unlike RateUserActivity, which RatingTest already covers, the sheet's flow has no test.

I will give the sheet's RatingBar an OnRatingBarChangeListener. It rounds the float value into the fragment's rating field and calls the existing getRateOptions with "star" plus that number. Reusing getRateOptions, rather than adding a separate fetch path, keeps the category key in the same form the rest of the fragment probably already uses. Rounding matters because the bar reports floats, and even a whole-star value would otherwise produce a key like "star2.0". The listener also fires for a rating of 0, which would request "star0". That call probably returns nothing harmful, but it still needs a look.

In the test I build the sheet through RateUserFragment.create with questionId, userId and imageUrl, and show it on the rating activity's support fragment manager. The reasons come back asynchronously. Setting the same rating twice does not fire the listener, so each retry inside waitFor first resets the stars to 0 and then sets them to 2, until the adapter appears. The test then selects the first reason and presses send. It asserts the toast "Please write your comment", which pins down the rule that a low rating needs a comment. Next it sets four stars, picks the reason at position 1 and sends again. It expects DashboardActivity to start, and expects the server to record stars 4 and reasonId "42". "42" is probably the fixture id of that reason for four stars.

The test relies on harness helpers: Device.layout to lay out the RecyclerView so its view holders exist, Device.nextStartedClass, and Device.question to read back what the server received. These need to support the fragment case. The test class also needs the Bundle and RateUserFragment imports.